On a project page, the web content can ask the app to dial a phone number through the page's JavaScript bridge. Today that call does not go all the way to an actual call. The app should ask for the call permission when needed and, once the user grants it, place the call to the requested number. Web pages depend on this so users can phone a contact straight from the page.

The project activity, dfProjectActivity, loads the address its server hands back and shows it in the webview. It exposes a bridge named "df_app" to the page, and callLocalPhone on that bridge is the entry point for dialing. Placing a real call needs the CALL_PHONE runtime permission. Right now there is probably no path that requests the permission and then resumes the dial, so the request just goes nowhere. The fix is for callLocalPhone to remember the number and request CALL_PHONE with request code 100. When onRequestPermissionsResult comes back with that code and a grant, it should start an ACTION_CALL intent whose data is a "tel:" URI built from the number. A denial should start nothing. Whether the bridge method runs on the UI thread, and whether the manifest declares the permission, still need a look.

I am extending the existing test that checks the page opens the server's address instead of writing a separate one, because the bridge only exists once that page is loaded. The test gets the bridge object from the webview's shadow and calls callLocalPhone("10086"). It asserts that exactly CALL_PHONE was requested, then grants it and feeds the result back with code 100. Finally it checks that the next started intent is ACTION_CALL with "tel:10086".